The start runner, which walks an app from its splash screen and prints what each screen shows, falls short in two places. First, screens that ask for runtime permissions stall or take their denied path, because under Robolectric no permission library can get the user's answer. The runner should behave as if the user allowed every permission the manifest requests. Second, the app's custom views that draw their own text, such as the lyric and progress displays, print nothing in the screen dump. Their drawn text should appear so a reader can see what the screen actually shows.

Today the runner resolves the app's SplashActivity, sets up a fake media-player info provider so every source reads as a minute long, and builds the splash activity. Nothing grants permissions, so any code path that asks for camera, audio or storage access runs as if the user has not answered. When the runner dumps a view tree, it prints TextView texts, row counts for RecyclerView and AdapterView, and a bracketed class name for clickable non-text views that have an id. A custom view that paints its text onto a canvas matches none of these and shows up blank.

For permissions, I don't want to hard-code a list that would drift from the manifest. I ask the PackageManager for the app's own package info with GET_PERMISSIONS and pass requestedPermissions to grantPermissions on the application's shadow. I do this before building the start activity so the splash screen already sees them granted. That copies a user who accepted everything, which is the path the dump is meant to show.

For drawn text, I render the view into a bitmap-backed Canvas and read back the text events that Robolectric's legacy canvas shadow records. I check that the extracted shadow really is ShadowLegacyCanvas and return an empty string if it is not, because the newer graphics mode records no text history. I skip views with zero width or height, since a bitmap cannot be created for them. I only try this on views that are not ViewGroups and whose class is not in an android.* package, so framework widgets keep their current handling and containers are not drawn twice. Blank strings are trimmed away, and the rest are joined with " / ". The new branch comes before the clickable-with-id fallback, so a custom view that draws text prints that text and not just its class name.

No test covers the runner itself. The behaviour it should show is that a sing-style screen lists its lyric lines and no longer stops at a permission prompt. SingScreenTest already checks the lyric list and the accompaniment switch directly, so that part of the screen is covered there.